Calling hashCode() on a ShowAddToCartBottomSheet whose walletRemainingBalance is null throws a NullPointerException. Hashing should tolerate a missing balance and treat it as 0, the way the other optional fields already do. Then these actions can safely go into hash-based collections or be compared.

Right now hashCode() starts by calling walletRemainingBalance.hashCode() directly and multiplies that by 31. It then folds in walletName through HashCombiner.combineStringHash and adds walletIconUrl and numOfItemsToClaim with explicit null checks. So a null balance crashes before anything else is hashed. The comment already says fields hash in the order equals compares them, and it names only walletIconUrl and numOfItemsToClaim as hashing to 0 when null. The balance evidently can be null too, so it needs the same guard.

The smallest fix is to wrap the first term in the same ternary the other nullable fields use. That keeps the multiplier and field order untouched, so hashes for non-null balances stay exactly as they are. I should probably extend the comment to list walletRemainingBalance among the fields that hash as 0. It is also worth checking that equals handles a null balance consistently, since equal objects must give equal hashes. walletName still goes through combineStringHash, and I'm not sure how that treats null, so it needs a look. A test should build an instance with a null balance and assert that hashCode() returns without throwing and matches the hash of an equal instance.